In centerServiceImpl's list method, local names such as s, size and list2 say nothing about what they hold. The registrations fetched by phone number and the page-count arithmetic should read clearly, matching the renamed DAO parameters, with no change in behaviour.

Right now the method fetches a page of centers and then calls regDao.getReg(phonenumber), storing the result in list2. It then reads the total count into s and the modulus by item count into size. pageCount is total divided by item count, plus one when the remainder is nonzero. "size" reads like a collection length, but it is really a remainder, which is misleading. The DAO interface is getting getReg(String phoneno), and userServiceImpl is getting the same total/remainder renaming, so this method should follow suit for consistency.

I'm renaming only: list2 becomes regs, s becomes total, size becomes remainder. The model key "List2" stays as it is, because views probably read that key. I'm not folding the ceiling division into one expression, since that would stray beyond renaming. Behaviour must stay identical. A test could check that pageCount is correct both for an exact multiple of the item count and for a partial last page.